The JasengServiceTest results depend on the wall-clock time they run at. A visit made 20 minutes ago can fall on yesterday, for example just after midnight. The 12/31 pm11:00 visits can already be past, late in the day or year. Tests then fail or pass by chance. They should give the same result at any hour on any day.

Today the test's setUp starts Phone with the real clock and the JVM's default time zone. The service compares visits by calendar date, probably through Calendar and SimpleDateFormat. Whether "20 minutes ago" counts as today depends on the local hour. So does whether a 12/31 pm11:00 visit is still ahead. Faking a fixed clock would mean reaching into the service's time source, which may not be injectable. Shifting the default TimeZone is less invasive. I build a SimpleTimeZone whose raw offset is noon minus the current millis within the UTC day. That puts local time at roughly midday whenever the test runs.

The default is process-global, so I save it in setUp and restore it in tearDown so other tests are not affected. The offset stays within ±12 hours, which SimpleTimeZone accepts. One edge case remains: a run that straddles midnight UTC during a single test is harmless, because a midday base leaves hours of slack. Tests should still pin that a visit 20 minutes back counts as today. They should also pin that the year-end 11 pm visits count as upcoming.